The alarm notification code relies on bare numbers: -1 for the audio stream and 21 for the API check. Each needs a comment to explain it. Readers should see intent from the code itself, and it should match the named platform values already used elsewhere in the calendar app.

In AlarmReceiver, after building the notification, I set notification.sound and then assign audioStreamType the literal -1, with a comment saying that is the platform default. The audioAttributes block sits behind a check of Build.VERSION.SDK_INT against the bare number 21. Nothing is broken, but the meaning lives only in comments. I am already replacing raw values with framework constants in other files: Events.STATUS_CONFIRMED, Base64.DEFAULT, Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE, DateUtils.DAY_IN_MILLIS. So here I use Notification.STREAM_DEFAULT and Build.VERSION_CODES.LOLLIPOP.

Both constants are compile-time values, so runtime behaviour should not change. STREAM_DEFAULT is the -1 the comment names. LOLLIPOP is API 21, so the >= comparison stays the same. That makes the -1 comment redundant and I drop it. I keep the note that AudioAttributes exist only from API 21, because it still explains the guard. A test would confirm that the built notification's audioStreamType still equals the default stream, and that audioAttributes is set only on API 21 and up.